The game screen and its presenter talk through method names that say something other than what the methods do. For example, hasMoves loads a saved game, showResult attaches the screen, startGame saves, canUndo decides whether auto-solve shows, isGameOver enables Undo, and onCardSelected means the game was won. Parameter names mislead too, such as faceUp meaning the stock is empty. Reading or changing this code means guessing at every call, and the undo and auto-solve buttons look wired the wrong way round. Please give the two interfaces and their callers names that match their behaviour, without changing any behaviour.

The fragment drives the presenter through the GameView interface and gets events back through GameListener. Both interfaces have names that are unrelated to what the methods do. In onViewCreated the fragment calls hasMoves to restore a saved game and applyState to build a new one from CalvenexRules. Once layout is done it calls showResult(this), and the presenter casts an Any? to GameListener. onPause calls startGame, which saves the game or clears the slot. onDestroyView calls stopTimer, which only nulls the view reference. In refreshActions, auto-solve visibility depends on canUndo and the Undo button's enabled state depends on isGameOver. Read literally, that looks like a bug. It is not one, because the presenter gives those names the opposite meaning.

The listener side is worse. The KDoc already says what each callback means, and the method names contradict it. onGameOver is documented as "a new deal begins". onCardFlipped is documented as a draw onto the waste. onUndo turns the waste back into the deck. onCardsChanged undoes that turn. onPileChanged turns a card face up. onCardRemoved restores a saved game. onCardSelected is a win and onCardMoved means no moves are left. Parameters mislead the same way. onMoveMade takes a time that is really a start index into the source pile. onCardFlipped has faceUp and autocomplete, which the presenter fills with "last card and stock empty" and game.canDeal(). onScoreChanged has addMove, which is really whether Vegas scoring is on. onTimerTick has paused, which means the timer stays stopped.

I could add more comments and keep the names, but the comments already exist and have not helped. Every call site still reads wrong. So I will rename everything to describe what it does. On GameView that gives createGame, loadGame, attach, saveGame, detach, turnWaste, canAutoSolve, canUndo, autoSolve, endGame, newGame and undo. moveCard becomes moveToFoundation, and its second parameter is renamed source, since it is the pile the card leaves. findTargets' trackOnly becomes isDrag. On GameListener the names become onNewDeal, onCardDealt, onCardDrawn(stockEmpty, canTurn), onWasteTurned, onWasteTurnUndone, onCardsMoved(fromIndex, source, target), onCardTurnedUp, onGameRestored, onGameWon, onNoMovesLeft and onTimerSet(elapsed, stopped). While I am renaming showResult to attach, I will also type its parameter as GameListener and drop the cast. A wrong argument then fails at compile time, not with a ClassCastException.

Behaviour must stay exactly the same. That matters most where the old names were swapped. The auto-solve button must keep reading the method that was called canUndo, now canAutoSolve. The Undo button must keep reading the one that was called isGameOver, now the new canUndo. I must not just swap the call sites and lose track of which is which. Likewise in onCardDrawn the fragment still calls showDeck(!stockEmpty, canTurn) with the same values as before. In onCardsMoved, the DECK branch still sends the moved views back to the deck, and every other branch still shows them and re-registers them on the target pile.

Outside this file, the presenter's overrides and its internal calls need the same renames. One example is autoSolve calling endGame and then onGameWon. The KDoc that mentions applyState and hasMoves needs updating too. The presenter tests call hasMoves, showResult, moveCard, onWin and hideHints, and those become loadGame, attach, moveToFoundation, newGame and undo. The test listener probably records calls by method name, as the "onScoreChanged-47" check suggests. Any expected strings for renamed callbacks need checking. Other implementers of either interface, such as the drag controller or other fragments, still need a look.

Since nothing should change at runtime, the existing presenter tests are the main check. They must pass unchanged apart from the names. That covers the scoring and undo sequence, where score goes back through 20, 5 and 0 and the card is turned face down again. It also covers cumulative Vegas, where newGame pays the buy-in to reach -52 and a running total of -47. A test on the fragment's button wiring would also help, to pin down that Undo follows canUndo and auto-solve follows canAutoSolve.